GreetingActivity offers no simple static entry points that just print a greeting, while other activity classes in the project are gaining such methods. Callers want to invoke printHello1 through printHello14 and greet01 through greet08 on this class. Each should take a String array, accept null or any contents without failing, and write "Hello" followed by a line break to standard output. Without these, code that expects the same greeting calls on every activity cannot use this one.

Right now GreetingActivity has none of the numbered greeting methods. The next thing in the class is a Javadoc explaining that the layout must be set after super.onCreate. Callers that expect printHelloN or greetNN names here have nothing to bind to. The fix is additive: add twenty-two public static methods, printHello1 to printHello14 and greet01 to greet08. Each takes a String array and prints "Hello" with System.out.println. I place them before that onCreate Javadoc so the comment stays attached to the method it describes.

The code suggests an alternative: have every method after the first delegate to printHello1, or route them all through one private helper. I keep each body as its own println instead, because that matches how the related activity classes are written. It also means renaming or removing one method affects only callers of that exact name. I put a single Javadoc on printHello1 saying that args is ignored, even when null, and that output is "Hello" plus a line break. That covers the rest without repeating it twenty-two times.

For edge cases, args is never read, so null, an empty array and a populated array all behave the same, and no null check is needed. On Android, standard output probably ends up in the system log rather than on screen, which is fine for this purpose. Existing callers of these names still need a look. A test should redirect System.out and call every method with null, an empty array and some contents. It should assert that the output is exactly "Hello" followed by the line separator, once per call. It should also check by reflection that all twenty-two names exist as public static methods taking String[].